In GestureSpotView, the method that builds the reward stars has a misspelled, numbered name, creatStarView111. This makes it hard to find and hard to tell what it does. Give it a clear, correctly spelled name that says it creates the star views. Update the call in the success handler and the movestarList doc comment to match. Behaviour must not change.

The star-building method is called from the success path, which takes data?.reward_count and defaults it to 0. The method clears movestarList, makes liveroom_gesture_spot_sucess_rl visible and lays out the stars. Its name, creatStarView111, is misspelled and carries a trailing number that tells a reader nothing. The doc comment on movestarList repeats that name. I'll rename it to createStarViews. The plural fits, because it builds several views from a count, and it follows normal Kotlin naming. The body stays as it is, so this is purely a rename.

The method is public, so code elsewhere in the project could call it. I'm told no other code file changes, but I still want a project-wide search for the old name, reflection or layout references included, before I settle. The call site in the success handler and the comment must be updated together so the comment keeps pointing at something that exists. I'm leaving moveStar11 alone here, even though its name is just as unclear. No new test is needed. A successful compile, plus the star animation still playing the same way on success, covers it.